Message kinds are checked everywhere in the chat UI by comparing against bare numbers such as 1000000002 or 1000000004. Nobody reading the message list, the row holders, the group files screen or the detail screen can tell which kind of message a branch handles without memorising the codes, and a typo in one digit silently breaks a branch. I want every message-kind comparison in these screens to read by name (text, image, audio, file and so on), with behaviour, stored values and intent extras left exactly as they are today.

Today the message list activity branches on `messageType` in many places. It does so when it sends content handed in through the `msgtype` intent extra, in `appendMessage`, forwarding, revoking, image clicks, downloads, item clicks, the unread-audio scan, binding, read receipts and `getItemViewType`. Each time it compares against a literal from 1000000000 to 1000000006. Reading the branches, the meanings are fairly clear. 1000000000 is the system row that a revoked message turns into. 1000000001 is text, 1000000002 is image and 1000000003 is audio. 1000000004 is the cloud file that feeds the group-file card, 1000000005 is video, and 1000000006 is a file sent from a local path. The comments repeat the raw numbers too, so the prose is as opaque as the code.

The cause is simply that there is no named vocabulary for these codes. The same literals are duplicated in the row holder base class, in the outgoing holder, in the group files activity and in the message detail activity, so whatever names I introduce have to live somewhere all of them can reach. `XSTMessage` already owns the `messageType` field, so I'll put the names there as public static final int constants.

I considered an enum, but `messageType` is a plain int. It is probably persisted with the message, and it is passed as an int through intent extras, for example `ContactSelectMainActivity.launchWithAudio` receives `message.messageType`. An enum would force conversions at every one of those boundaries and risk changing what gets stored. Int constants with identical values change nothing at runtime. They are compile-time constants, so they still work in a switch if anyone wants one later. The values must match the current literals exactly, or old messages and incoming intents would stop matching.

I also want to be careful not to touch anything that isn't one of these seven codes. In the outgoing holder the background check compares against both 1000000002 and a bare 1. It's unclear what 1 is meant to be, and it isn't one of these codes, so I'll name only the image half and leave the 1 alone for a separate look. There is also an app-message branch in the row holder whose condition I'm not changing here. The `msgtype` extra defaulting to -1 for "no content" is a sentinel rather than a message kind, so it stays as it is. I'll rewrite the comments that cite the raw numbers, in `appendMessage`, the revoke callback and `onBindViewHolder`, so they refer to the names instead.

Beyond this activity, the row holder base class, the outgoing holder, the group files activity and the message detail activity get the same replacement. I should still search the rest of the project for the literals 100000000x. Any place I miss keeps working, but it would keep the confusion alive. Callers that build the `msgtype` extra are probably another place to check.

A test should pin each constant to its current numeric value, so a future edit can't renumber them without failing. Beyond that, behaviour checks are worthwhile. `getItemViewType` should return the system view type for a system message. A revoke should set the message to the system type. Only text, image, file and local-file messages should be treated as receipt-on-display types. An incoming audio or file message should not open details from `onItemClick`. These should all pass unchanged before and after the rename.